The soft-key labels along the bottom of the screen (Yes/No, Change/Back, Reset/Back, Ok/Cancel, Ok/Clear, Menu, Back) are drawn at a fixed pixel height, while the button graphics behind them are positioned from the canvas's own layout values. One field that tracks a horizontal position also starts at a fixed pixel value. On any screen size other than the one those numbers were picked for, the labels drift off their buttons. The labels should always sit inside their button graphics and follow the layout, so the game looks right on other devices.

Every screen that shows soft keys does the same thing, except that the finished-high-scores Ok button skips the clip reset: it clips to a button-sized area at the left or right edge, draws the button image `imb` with its top at `BC-4`, resets the clip to the full `SCRW` by `SCRH` area, sets the color to black, and draws the label string centered horizontally at `BW/2` or `SCRW-BW/2`. The horizontal part already follows the layout. The vertical part does not. The image is placed from `BC`, but the text is pinned at y = 303 with a TOP anchor. That literal only lines up with the button on one screen height. On a taller or shorter canvas the image moves and the label stays put.

The fix is to draw the label at `BC`, the same value the button image uses. Its position then follows the layout wherever `BC` does. With the TOP anchor the text starts 4 pixels below the top of the button image, a fixed offset that holds at any resolution. I don't know if `BC` is exactly 303 on the current target, so I need to read how `BC` is defined. If it differs, the labels will shift slightly on the current device too, and I should check visually that the text still looks centered in the button.

I prefer `BC` over building a new expression from `SCRH` for the text, for example `SCRH` minus some margin. The images are already positioned from `BC`, and text and image have to move together. A second formula for the text would be one more thing that could drift apart from the image. `BC` is already the field the code uses for the button row, so I'll use it for the text as well.

The same problem shows up in the field initializer for `sorx`, which starts at 320. It probably marks an edge or starting point tied to the screen's full height, so I'll initialize it from `SCRH`. There's an edge case here. Java runs instance field initializers in declaration order, before the constructor body. If `SCRH` is an instance field declared after `sorx`, the initializer would not compile, and if it is only set in the constructor or by a call like `getHeight()`, then `sorx` would silently get 0 or a stale value. I need to confirm that `SCRH` is a constant or is declared and set earlier. If it isn't, I should assign `sorx` at the point where `SCRH` becomes valid. I also want to check how `sorx` is used, because its name suggests a horizontal position. Whether the height is really the right dimension for it depends on that usage.

I need to cover every place the 303 literal is used: the quit confirmation inside the main paint path, the options, high score, help and about screens, the game-finished screen, the finished-high-scores entry screen (including the conditional Ok button), the reset confirmation, and the Ok/Cancel screen. Missing even one would leave a single mismatched screen. After the change I should search for any remaining 303 or 320 in the file, and for other fixed coordinates that assume the same screen size, such as the `BC-4` offset or the fixed `progx` and `kp` values. Those may need the same treatment later, but I'll judge each one on its own.

To verify, I'll run the game on at least two canvas sizes, including the current one, and step through every screen that shows soft keys. On each screen the label text should fall inside its button image, not clipped or overlapping the game area. Whatever behavior depends on `sorx` should start from the screen edge rather than from a fixed 320.